After `/ping reload`, the confirmation message is still taken from the old config, so an edited reload message only shows up on the next reload. Every use of the command also makes Bukkit print the plugin.yml usage text. The message should use the freshly loaded text, and the spurious usage output should stop.

In the "reload" branch of `onCommand`, after the second permission check, the code sends `config-ping.reload-message` and only then calls `main.reloadConfig()`. That ordering is why the text comes from the previous config. I'll reload first and read the message afterwards, so a changed reload message appears at once. The alternative of caching the old text and sending it first is exactly the current behaviour, so I don't keep it. The branch without the reload permission still sends `no-perm-message` from the loaded config, and nothing there needs to change.

The method also ends with `return false`. Every branch that reaches it, including the no-permission path, makes Bukkit append the usage text. Each branch already sends its own message, so returning true is correct. The test for reload permissions should edit the reload message before Alice reloads and expect the new text, "Reloaded!". Its expected output should contain no usage lines.